The alliance treasury screens are hosted by fragments named BririNorFragment, a name that says nothing about what they show. Both fragment classes and their loaders and callbacks should carry names that say they are the treasury screen, so callers and readers can find and trust them. Navigation behaviour must stay the same.

DiamondTreasuryCallback casts the result to AllianceDiamondTreasuryActionsTabEntity and puts its getHasRights() value into the bundle as "hasRights". It then navigates to app.alliance.treasury.BririNorFragment, and that fragment adds the quotas tab only when the flag is true. The class name is unclear and hides its purpose. It also clashes with a second BririNorFragment in package beldarex, which is why other callbacks carry comments telling the two apart.

I'm renaming both fragments to TreasuryFragment and keeping each in its own package, so the app.alliance.treasury and beldarex fragments stay separate classes. In this file only the import and the class literal in the NavigationRequest change. The cast, the "hasRights" argument and the null-callback guard stay exactly as they are. Every other reference has to move in the same step, including DiamondsTreasuryCallback, DiamondsTreasuryActionsCallback, DiamondsTreasuryLoader, BririNorLoader and BririNorCallback, or the build breaks. A test should check that the request targets app.alliance.treasury.TreasuryFragment and carries "hasRights" unchanged.